The offline player screen logs the loaded content and the analytics options through the general logging helper. That output shows up in every build, which is noisy and may expose content details in release logs. These debug traces should only appear where verbose logging is intended. The screen also needs to start playback with the player library's simpler load call, which no longer takes an explicit start position.

In onCreate, the activity looks up the stored item through appDb's contentDao by contentId. It logs the content, builds Youbora options with YouboraMapper.buildOldOptions, and logs those options too. Both logs go through the generic String.log() extension. I want these traces to go through a verbose-level helper, logV, from the project's utils package, so they are probably gated or tagged for verbose output only. That means adding its import and switching the two calls. I'm not touching the other logging in the activity unless it turns out to print the same content details.

The load call currently passes named arguments playList and startFrom = null. Offline playback never resumes from a stored position here, so the null was only filling a parameter. I'll pass the built playlist positionally. Whether the load signature in the player library changes, or still has a defaulted startFrom, needs a check so the call resolves. setOfflineMode(true) still follows the load as before. A test should confirm that offline playback still starts from the beginning, with and without DRM data. It should also check that the content and options logs appear only at verbose level.